GameScreenTest carries its own private helper for a touch-and-release gesture, while the shared GameTestSupport base already offers a tap that the same test uses elsewhere, for example on the control-switch button. Having two near-identical gestures in one test class is confusing: readers have to work out whether the two differ, and any change to how a tap is simulated has to be made twice. I want the game screen tests to use the shared tap for every click, with the level, pause, confirm and quit flows checked exactly as they are today.

Right now the test defines a private press(x, y) that calls touch, advances one frame with frames(1), and then calls release. It drives the continue button after a finished level, the retry tap after game over, and most buttons in the pause and confirm menus. Meanwhile thePauseMenuQuitsSkipsAndSwitchesTheControls already calls tap(60, 420) straight after press(750, 440), so the class mixes two ways of clicking. The support class probably defines tap as the same touch, one frame, release sequence. That is what I need to confirm before switching, because the assertions right after each click depend on the screen having handled both the press and the release.

I'm removing press and calling tap everywhere rather than going the other way and making press the standard. A helper in the base class serves every screen test, and a private copy here just duplicates it. I'm also not replacing tap(60, 420) with press, since that would keep the local helper alive for no benefit. If it turns out tap is timed differently, for instance releasing without a frame in between, the tests that check state right after a click are the ones that would show it: GAME_PAUSED after the pause button, GAME_RUNNING after resume, GAME_COMFIRM and back to GAME_PAUSED in the confirm dialog, and currentLevel() after continue or skip.

One spot should stay as it is: near the end of the quit test, the code calls touch(590, 240) and then frames(1) with no release, and then checks that the screen is still a GameScreen. That is deliberately a held touch, not a tap, so I leave it alone. The BACK key sequence, which adds to input.keys, runs a frame, and clears the keys, is not a click and does not change either.

No production code changes, so the existing tests are the check. They must still reach level 20 from 19 via continue, return to level 5 on a new screen after game over, restart level 7 after confirming, go to level 8 with levelUnlocked at 8 when skipping, reach MainMenuScreen when quitting from level 60, and turn controlArrow off. If all of those still pass with tap, the two helpers behave the same for this screen.